When the reminder screen gets a 401 and the error body is not JSON, or lacks an "errors" key, the app only flashes a short "Error" toast. The user stays on a screen whose session is already invalid. In that case the app should end the session at once and send the user back to choose a login, the same as a normal 401 does.

On a 401, Reminder_Activity parses the response body as a JSONObject and shows a dialog with its "errors" string. If parsing throws JSONException, or reading the body throws IOException, both catch blocks only print the stack trace and show a short "Error" toast. The activity stays open with a token the server has already rejected. So every later request probably fails the same way, and the user has no path back to login. The 401 status already tells me the session is gone, so a malformed body should not change what happens.

In both catch blocks I'll do what logout does here. I'll clear the user token with SharedPrefrences.set_user_token, set the login flag to false, start ChooseLogin, and call finish(). I'll skip a fallback dialog because the body gave us no message to show. The comment above the try needs updating to say the session ends right away. The other activities receive similar treatment, except that they do not clear the token and all use LoginActivity.

Tests should cover three cases: a 401 with a non-JSON body, a 401 with JSON that lacks "errors", and a 401 whose body read fails. Each should clear the token and flag, start ChooseLogin, and finish the activity.